Several non-start screens, including the daily reward game, the merch order confirmation and order-placed screens, and the social profile friends lists, cannot get their view models. Their keys are absent from the activity component's lazy class-key map, so lookup fails and the screens break. Register them so these screens load.

The activity component builds a key map with a builder. It puts string class keys such as the onboarding2 view models, each marked present, and then freezes the map with build() and wraps it via LazyClassKeyMap.of. The comment notes that no keys can be added after build, so any view model missing from this list cannot be resolved through this map. GameViewModel, the two rewards merch order view models, and the two social profile friends view models are not listed, which probably explains why they fail to resolve.

The fix is to add their keys before build(), grouped under a comment marking them as non-start view models, and using the same "present" value and key style as the existing entries. The keys have to match exactly the strings the lookup side uses. The matching provider bindings in the other changed files probably still need checking. A test should ask the map for each of the five keys and assert they resolve.